On the energy value screen, a request that comes back without usable data leaves the loading dialog up indefinitely. Separately, reloading the data makes the pie chart draw wrong values, because old figures pile up alongside the new ones. The dialog should always close when loading finishes, and each pie chart should reflect only the current response.

Right now postTask calls AbDialogUtil.closeProcessDialog only inside the myenergBean != null branch, so an error body on the first load never dismisses dialogProgressHelper and the user is stuck behind it. I'll move the close call to the top of postTask so it runs however the request ends. The existing comment already says the dialog is closed only in the success branch. I'll rewrite it so the reader isn't misled. A null bean then just leaves the charts untouched, which seems acceptable. I should check whether the other request path has the same problem.

The second problem is mylist. The containers get removeAllViews before each chart is added, but mylist only ever has add(0, …), add(1, …), add(2, …) called on it. Those inserts push the older entries further down rather than replacing them. So after a second load the list has six values, and the pie chart probably reads stale slices. Clearing mylist right before filling it, in both the myenergBean and worksBean branches, keeps it at exactly three entries. A test should load twice and check that mylist holds three items that match the latest bean. It should also check that the dialog closes on a null response.